The code has explicit casts that do nothing: the values already have the target type, for example a field dictionary, a committed partition version, and a dictionary lookup result. They add noise and compiler or IDE warnings. Remove them, with no change in behaviour, so the code reads cleaner.

In BaseRewriterVisitor, the field dictionary from action.getFieldDictionary().get() is cast to IWritableDictionary<Object>. The result of newMvStorePartition.commit(rewrittenEpoch) is cast to StorePartitionVersion. In DatastorePreparedAggregateQuery, the result of Objects.requireNonNull on a dictionary lookup is cast to IDictionary<Object>. These casts are probably redundant now. The declared return types seem to already match the variables or the method's return type, likely after the signatures of those methods were tightened. So the casts only add warnings. The fix is to drop each cast and let the compiler check the assignment.

I would not add @SuppressWarnings or keep the casts for safety, because a redundant cast hides real type drift. The main risk is that some return type is still wider than I think. In that case removing the cast stops compilation instead of failing at runtime, which is what I want. I still need to check the declared return types of getFieldDictionary, commit and getDictionary, and look for other redundant casts in the project. No new test is needed, since behaviour stays the same. The existing rewriter and aggregate-query tests should still pass.